In the HK quotes analysis screen, the daily short-sell section reacts to every value on its live data, including ones it did not ask for, such as a stale value replayed when the view is recreated. The list should update only when a load-more page it actually requested comes back, so pages are not duplicated or shown at the wrong time.

Right now the observer on viewModel.everyDayShortSellLiveData handles every emission. LiveData redelivers its last value to a new observer, so when the view is rebuilt with viewLifecycleOwner the last short-sell result is replayed, and the OK branch probably appends that page a second time. The Ganggutong section already guards against this with gangGuTongPageRequested, a flag set when a load-more page is requested and not yet shown. I'll follow that same pattern with a boolean for the short-sell section instead of switching to a single-event wrapper, so the two sections stay consistent.

The flag is set just before the repository result is assigned to the live data, after hideLoading. The observer returns early if the flag is false, and clears it otherwise. Because the flag is cleared before the when, a Loading emission would also use it up. Here only the final result is posted, so that is fine. A test should check that re-observing after a load does not add the page again, and that one load-more adds exactly one page.